When the list of credit values fails to load on the credit purchase screen, tapping the finish button still starts a Pix purchase with no value chosen. That can create an invoice for nothing. With no credit values loaded, finishing the purchase should do nothing and leave no invoice behind. A test should cover this.

In CompraCreditoFragment, realizaNovaCompra shows creditoModal and goes on to build the purchase request whether or not the credit values ever arrived. When their load fails, llOpcoes has no adapter, so there is no option to pick and no value to send. The purchase still goes out. I'd rather not just disable the button, because it gets re-enabled elsewhere. So I'll return early at the start of realizaNovaCompra when llOpcoes.getAdapter() is null, before the modal opens. That covers every path that reaches it. The surrounding CompraFragment fixes are about balance loading and MakeOrder error toasts, and they stay separate.

For the test in CreditoTest, I remove "ValoresCreditosPix" from the backend state and put one item in the cart. Then I log in as Maria, pick rbSaldoDeCredito and tap btnComprarCreditos. Once CompraCreditoFragment is showing, I idle the looper and wait for btnFinalizarCompra to become enabled, then click it. The test asserts that backend.estado.faturas is still empty.